Marker animations can only use the existing interpolation strategies in the LatLngInterpolator interface. We need a straight-line option in latitude and longitude that takes the short way across the 180th meridian, so a marker moving near the dateline doesn't sweep around the whole globe.

The LatLngInterpolator interface already holds at least one nested implementation whose interpolate method ends just before the new code goes in. Its signature takes a fraction, a non-null from, and a nullable to. Callers pick one of these strategies when animating markers. What's missing is a plain linear blend in degrees. A naive blend of longitude would go the long way when the two points sit on opposite sides of ±180. So I add a nested Linear class that takes the longitude delta, and if its absolute value is over 180, shifts it by 360 toward zero before scaling by the fraction.

The signature accepts a null destination, so I treat it as latitude 0, longitude 0 rather than throwing. The output longitude can fall outside −180..180. I'm leaving that to LatLng, which probably normalizes it, though that still needs a check. A delta of exactly 180 is not wrapped.

Tests should cover:
- fraction 0 and 1 returning the endpoints;
- a midpoint between 170 and −170 coming out at about ±180, not 0;
- a null destination.

Callers or sample code that offer an interpolator choice may also need updating.